On the top-up confirmation page, the phone number boxes do not show the typed number to the right of their labels. The input field's text is drawn in the wrong place. Both the number box and the confirmation box should display the number where the user expects it, inside the box next to the label.

Today TextInputBox paints its inner field with inputField.paintAt, passing getX() + labelWidth + labelGap and getY() + labelOffsetY. In both paint paths, the normal one and the timed debug one, paintAt treats these as offsets and not as absolute positions. It adds the field's own x to the x it is given, and it applies the given y twice. So the text ends up pushed right by the field's x and pushed down by an extra getY() + labelOffsetY. That is probably off the visible input area, which is why the boxes look empty.

I won't change paintAt, since other callers probably rely on it. Instead I translate the graphics down by getY() + labelOffsetY and pass a y of 0, so there is nothing to double. I also subtract inputField.getX() from the x so that the field's own offset cancels out. I translate back afterwards so that the debug draw-time text and later painting keep the old origin. Both paint methods need the same fix.

A test should reach the offer page by real key presses. It should then count dark pixels in each number box to the right of the label area and expect clear ink there.